In the group chat screen, pressing the voice record button without the microphone permission opens the permission prompt. If the user lifts their finger before granting, the grant still starts a recording that no later touch will end. The same happens in the one-to-one chat screen. After a late grant, a recording should start only if the press is still held.

Today the onTouch listener on the record button calls handleVoice(event) directly when RECORD_AUDIO is already accepted. Without the permission it acts only on ACTION_DOWN. It calls requestRecodeAudio, and the onGranted callback replays the captured DOWN event through handleVoice. The dialog is asynchronous, so the user has often already released, or the gesture was cancelled, by the time onGranted fires. Those UP and CANCEL events are consumed and dropped. The replayed DOWN then starts a recording that no matching UP will ever stop. The existing comment even says the saved DOWN is replayed unconditionally.

My fix is a protected boolean field, recordTouchDown. It is set true on a DOWN taken in the no-permission branch and cleared on ACTION_UP or ACTION_CANCEL in that same branch. onGranted replays the DOWN only while the field is still true. I considered buffering and replaying the later MOVE and UP events instead, but that would start and immediately stop a recording, which is pointless. The field is cleared only in the no-permission branch. That is fine, because every DOWN that reaches the granted path goes through handleVoice normally. ChatActivity has the identical listener and needs the same field and guard. A test should cover two cases: DOWN, then UP, then grant must not record, and DOWN, then grant while held, must start recording.